The settings screen's horoscope push switch controller no longer compiles. The layout behind it now generates a binding class in the app's databinding package under a different name, so `EditHoroscopeSettingEpoxyController` still refers to a class that is gone. It needs to reference the current binding class so the toggle keeps calling `delegate.setPushEnabled`.

Right now `EditHoroscopeSettingEpoxyController` imports `databinding.EditHoroscopeSwitchBinding`. In the bound listener of `EditHoroscopeSwitchModel` it casts `holder.dataBinding` to that type, then sets a checked-change listener on `visibleHoroscopeSwitch` that forwards to `delegate.setPushEnabled(isChecked)`. The generated binding for that layout now lives in `app.databinding` as `SwitchItemBinding`, so both the import and the cast point at a missing class. Other epoxy controllers that cast `dataBinding` to a layout binding are being moved to the `app.databinding` classes in the same pass.

The smallest fix is to change the import and the cast type and leave the listener logic alone. The cast still dereferences `visibleHoroscopeSwitch`, so the new binding probably exposes a view with that id. I'll check the layout. If the model inflates a different layout, the cast would throw `ClassCastException` at bind time, not at compile time. A test should bind the model, toggle the switch, and assert that `setPushEnabled` gets the checked value.